The Quartz trigger-group listing in TriggerGroupAction still calls a JSON converter entry point under its old "2Json" name. The converter interface now exposes plainly named Quartz methods. The action should build its trigger-group rows through that interface again so it compiles and keeps returning the same group data.

TriggerGroupAction turns each QuartzTriggerGroup into a JsonDataMap in two places. One loop presizes the list with triggerGroups.size(). The other starts from an empty ArrayList. Both loops call jsonConverterService.convertQuartzTriggerGroup2Json. IJsonConverterService now declares convertQuartzTriggerGroup(QuartzTriggerGroup) with no date format. The implementation just calls convertBean(triggerGroup, null). The old method name no longer fits the interface, so the fix is to point both loops at the new name. The sibling actions get the same rename: JobGroupAction moves to convertQuartzJobGroup, and MisfiredTriggerAction to convertQuartzMisfiredTrigger(..., null).

Unlike the trigger and misfired-trigger converters, this one takes no DateFormat argument. Groups probably carry no timestamps. That means I don't add a null parameter here. The list-building loops stay as they are.

A test should check that each group's JSON row keeps the same bean properties it had before. It should also check that the row count still matches the number of groups returned. I still need to look over the rest of this file for any other calls that use the old "2Json" names.